The zoom check in AppJobsTest can flake. It takes a separate screenshot for every measurement, so the baseline row count and note length may come from different frames. The failure message can also report a different count from the one asserted. Each value should come from one consistent capture.

Right now the test calls app.screenshot() twice back to back after the second tapPlay. One capture feeds edgesDown for the row count, and a new capture feeds longestDarkRun for the note length. If the view is still settling or redrawing, those two baselines describe different frames. After the pinch it is worse. The assertion message calls edgesDown on one screenshot and the condition calls it on another. When the assertion fails, the printed count may not be the one that failed, which makes a flake hard to diagnose.

I'll capture the pre-zoom screen once into a Bitmap and derive both rows and note from it. After the pinch I'll compute the zoomed edge count once and use that same value in both the message and the comparison against rows * 3 / 4. The later steps stay as they are: the second pinch, the drag, and the longestDarkRun check against note * 1.5. I'm not adding waits, because that would only hide the mismatch instead of removing it.